The API error model exposes its fields as Description, Code and Id, which is unidiomatic Kotlin and clashes with the rest of the codebase. Callers should read them as description, code and id, while server error bodies, which still use the capitalised keys, keep parsing correctly.

Today ApiErrorResponse declares its constructor properties as Description, Code and Id. Moshi probably maps JSON keys to these names directly, which is why they match the server's capitalised keys. Renaming them to camelCase on its own would break parsing: description would come back null, and code and id would fall back to -1. So each renamed property needs @Json with the original wire name. A custom adapter would work too, but it is far heavier for three fields. I also apply the same treatment to ApiSmaErrorResponse so the two error models stay consistent.

writeToParcel keeps its order (description, code, id), matching the documented read order. createFromParcel still needs a look, because any named arguments there must switch to the new names. Every caller reading .Description, .Code or .Id must be updated as well. A test should check that a wrong-password error body yields "The user name or password is incorrect." in description. It should also check that a parcel round trip preserves all three fields, and that a body without Code or Id still gives -1 when Moshi honours the defaults.